The before-class patrol screen has three state bugs. Submitting twice sends duplicate video entries, because earlier ones are never dropped. Resetting the selection can empty a teacher list that other code still uses. Picking a class with no teachers keeps the previous class's teacher id and name. Each submission should carry only the current videos, a reset should not touch data elsewhere, and a teacher-less class should show no teacher.

In the upload path I loop over videoInfos and append a ZnxtVideoInfo to submitInfo.getZnxtVideoInfos() for each entry whose photo URL is not "top". Nothing empties that list first, so a second submit on the same submitInfo probably resends earlier entries. Those entries also reuse indexes as upload ids. I'll clear the list right before the loop so it always mirrors the current videoInfos. In the reset branch I call teacherList.clear(). teacherList is probably assigned from a list held elsewhere, such as loaded data or menu contents, so clearing it in place would empty that shared list too. Giving the field a fresh ArrayList drops only this screen's reference. I still need to confirm where teacherList is assigned.

In the class menu callback, an empty or null teacherList skips the whole block. The old patrolTeacherId and patrolTeacherName survive, and a later submit would pair the new class with the wrong teacher. I'll add an else branch that blanks both fields and sets teacherNameTxt back to "选择老师", the same as the reset. Reference data stays unloaded there. Tests should check three things. Submitting twice sends no duplicate videos. A reset leaves the source teacher list intact. Picking a teacher-less class right after one with teachers leaves an empty teacher id.